Several test classes each carry their own copy of the "open the menu with the left soft key and run the entry with this label" step, and the copies have drifted apart. Some assert the menu is open right after the key press, which races the game loop. Tests want one shared, tolerant way to drive popup menus by label.

Today ServicesTest, SocialTest and InventoryTest each walk GameCanvas.menu.items, compare each Button's label, select the match and press the left soft key (-6). Some copies assert GameCanvas.menu.active right after the press. The menu may not be open yet, or not yet hold its entries, when that check runs. I think this is the likely cause of flaky failures. The failure messages also differ between the copies. I'll put two statics on Emulator. The first, pick, waits through the existing await until the menu is active and offers the label, then selects that entry and presses -6. If the wait gives up, it throws an AssertionError naming the missing entry. The second, menu, presses -6 first and then calls pick.

Waiting on both conditions together matters. A menu that is active but still holds the previous screen's items must not count as ready. I keep the label lookup in a private helper that returns -1 when nothing matches. It is called again after the wait, so the index reflects the menu as it is then. The test copies get deleted. InventoryTest keeps its own FIRE press and then calls pick. The tests should pin this down: a label that never appears fails with "no menu entry …", and a menu that opens a few frames late still works.